Several methods that handle a SignalSnapshot name their parameter or local variable with a single letter or a cryptic abbreviation, such as o, sp or p. Readers have to work out what each one holds. These should read clearly and consistently as a snapshot, with no change in behaviour.

In DatabaseManager, readSignal builds an empty SignalSnapshot into a local called o. It restores every DataField from the CursorReader into it and returns it, even if restoring throws, because that error is only logged. saveSignal takes its argument as sp and extracts each field into a ContentValuesSink. MeasurementQueue.add takes the same kind of object as p, sets it as the current value and, when a database is set, passes it to saveSignal. Nothing about the logic is wrong. The names just hide what flows through, and they differ from method to method for the same thing.

I'm renaming all of these to snapshot, the noun the class name and the existing comments already use. I'm not inventing per-method variants, because one name makes the path from queue to database easy to follow. This is a rename only, so no caller, signature type or control flow changes. Parameter names aren't part of Java call sites, so callers compile unchanged. The other SignalSnapshot handlers in the project probably need the same look. Existing tests should pass untouched; no new test pins anything beyond a successful build.